The header reader and writer classes are named for a ".qvx" format, but the files they handle are .qvi files. Per the test comment, the .qvi header lists every segment. The naming should match the actual format so callers, comments and tests stop referring to a file type the engine doesn't use.

Today HeaderBuilder works on a background thread. It reads the header either from a local file through QvxReader or from the network through UrlDataSource, then hands the result to a callback. When the result is null or has zero segments, it checks whether the provider is a QvxReader to pick ERROR_FILENOTFOUND. The class comment also names QvxReader. The reader's own Javadoc says it reads a "qvx file", but the tests describe the file as .qvi. That mismatch is the whole problem: the class names describe the wrong format.

I'll rename QvxReader to QviReader and QvxWriter to QviWriter. I'm renaming instead of adding aliases, so there's one name to grep for. I'll update every import, constructor call and instanceof check, including HeaderBuilder's error-code branch, NativeDownloader, and NativeDownloadManagerTest. Behaviour must not change. The existing tests should still compile and pass, especially the local-file error path that returns ERROR_FILENOTFOUND. Other references across the project, such as reflection or ProGuard rules, probably need a look as well.